The tracker model types (weight, activity, exercise, meals, steps, medication, water, glucose monitor, blood pressure, body scan) have had their constructor parameters renamed. This mapping file, which turns the various day tasks into `TrackerData` values, still uses the old names and no longer compiles against them. The mappers need to build every tracker value with the current parameter names and types, producing the same data as before. Until then the feature that shows day tasks as tracker cards cannot build.

Each `trackerDataFor` overload takes a day task and builds the matching `TrackerData` subtype. It currently passes `date` plus a type-specific payload name such as `weightData`, `exerciseData`, `mealData`, `stepsData`, `medicationData` or `waterData`. The activity variant passes `task` and body scan passes `data`. The nested payload classes are filled using names like `name`, `caloriesBurned`, `stepsLogged`, `completed`, `systolic` and `bpm`. The tracker model now expects `forDate` in place of `date`, and the payload under a common name. For most subtypes that name is `data`; `BodyScan` takes `record`. The nested payload fields are renamed as well, so every constructor call here fails to resolve.

The mapping logic itself is fine, so I am keeping it and only aligning argument names and types. I considered adding secondary constructors or typealiases on the model side to keep the old names working. That would leave two vocabularies for the same fields and would not match the model as it is now defined. Renaming at the call sites keeps this file a thin translation layer. The doc comment on the weight mapper mentions `weightData`, so I will update it to say `data`.

The field mapping is mostly one-to-one. On `ExerciseData`, `name` becomes `displayName` and `caloriesBurned` becomes `caloriesBurnt`. On `BloodPressureData`, `systolic` and `diastolic` become `systolicMmHg` and `diastolicMmHg`, and `bpm` becomes `heartRate`. On both `MedicationData` and `GlucoseMonitorData`, `completed` becomes `isCompleted`. On `MealData`, `loggedMainMeals` becomes `loggedMeals`, `caloriesLogged` becomes `mealEntryCount`, `greenCaloriesLogged` becomes `countCalories` and `greenCaloriesTarget` becomes `targetCalories`. The unfinished meal state no longer has `snackLogged`. It has `isIntroModeEnabled`, which I set to `false` as the old flag was. Whether that default is right for intro mode is worth a look on the model side. The exercise name lookup switches from indexing `ExerciseStrings[...]` to calling `ExerciseStrings.get(...)`, which is probably needed because the index operator is no longer available there.

Steps are the one case where types also change. `StepsData` now takes `stepCount` and `targetStepCount`, and I pass `task.recording.steps.value` and `task.config.target.value`. So the model probably expects raw numbers rather than the wrapper type the task holds. I need to confirm the wrapped value's type matches exactly, so there is no silent widening or narrowing.

The null paths stay as they are. Weight still yields null `data` when there is no recording, and an unmapped source still falls back to `DataSource.Internal`. Blood pressure is still null without a recording, and its heart rate is still null when `heartRate` is absent. Pressures are still read in mmHg and truncated with `toInt`. Steps still passes whatever `toDataSource()` returns, including null. The meal status branch is unchanged: only `Active` computes the logged main slots, and `Finished` carries only counts. The stress mapper and the source mapping at the bottom of the file probably already use the new names, but I will check them while compiling.

Tests should pin down the mapping for each overload. Weight must give null `data` with no recording and `Internal` for an unmapped source. Exercise must sum durations to millis and kilocalories into `caloriesBurnt`. Meals must produce `Unfinished` with exactly the main slots that have logged entries and `isIntroModeEnabled` false, and `Finished` must carry only the counts. Steps must pass the raw step and target values. Blood pressure must truncate to whole mmHg and give a null `heartRate` when the rate is missing. Body scan must pass the recording through as `record`. Every result should carry the task's date in `forDate`.